When the document list is loaded from the local cache, every document comes back marked as not received, even ones already received. News items have the same problem with their read flag. Cached lists should keep these flags so users see the correct status after a restart.

In DBDocEx, both the paged list query and the single-row lookup set IsReceive with Boolean.valueOf(cursor.getString(10)). That call returns true only for the text "true", in any letter case. The column probably holds 0 or 1, as SQLite usually stores booleans, so "1" turns into false and the flag is lost on every cache read. DBNews reads Readed from column 7 with Boolean.parseBoolean and has the same fault. I will read the column with cursor.getInt and compare it to 1, in both DBDocEx methods and both DBNews methods.

I still need to check the write path to make sure it stores 0 and 1 and not the words "true" and "false". If it stores words, getInt would give 0 and the flag would stay false. A null column probably still reads as false, which matches what happens now. A test should load the home screen once from the server, clear the server data, and reload from the cache. It should then assert that a received document and a read news item keep their flags.